Tapping a player row in the stats screen to load goal highlights can crash the app. This happens when the tab is switched while the request is starting. The highlights should always load for the player the user actually tapped, and a tab switch should not cause a crash.

Right now the AsyncTask assigned to taskForGoalHighlights calls statsItems.get(position) inside doInBackground, so the lookup runs off the UI thread. A tab switch clears and refills statsItems on the UI thread. By the time the background code reads the list, position may point at a different player, or past the end of a shorter or empty list. Nothing catches the IndexOutOfBoundsException that results.

The fix is to read the StatsVO into a final local before the task is created, while still on the UI thread. At that moment the list matches what the user clicked. doInBackground then only needs item.getPlayerId(). I prefer this to adding bounds checks or synchronization inside the task, because those would only hide a stale or mismatched row rather than keep the one that was tapped.

A useful test clicks a row and then replaces statsItems before the background work runs. The request should still use the clicked player's id and should not throw.

Whatever later writes to goalsHighlightsItems and updates the UI may also need a look for similar races. That part stays as it is for now.